The SDK's main entry object no longer matches the internal pieces it relies on, so the module does not build. The HTTP client, logger, timeout settings, debug-flag reader and init request model have all moved on. The ad classes now read the adapter name, adapter version and device info straight from the entry object, which still keeps them private. The init payload should describe the device by carrier and connection type, not by device and install IDs. Init and ad loading need to compile and behave as before, and the server-driven log level should reach remote logging.

Today `EltetorMobileAds` builds an `AdRequestInfo` with camelCase arguments. It fills `DeviceInfo` with `DeviceIds.getDeviceId`/`getInstallId` and passes height before width. It calls `BMALog.instance.initializeDDLogger` and `setDataDogLogLevel`, and writes `TimeoutSettings.loadTimeOut`/`maxTimeOut`/`readTimeOut`. The API client now takes an `InitRequest` and returns a `ResultWrapper`, and it reads `TimeoutSettings.loadTimeout`, `maxTimeout` and `readTimeout`. `EltetorAd` already reads `EltetorMobileAds.initialized`, `adapterVersion`, `adapterName`, `packageName`, `deviceInfo`, `httpClient` and `getAppVersion(context)`. Both sides have to meet, and this object is the one that is behind.

Visibility comes first. `EltetorApiClient` is now `internal`, so a public `lateinit var httpClient` of that type would expose an internal type and fail to compile. I make it `internal`. `adapterVersion`, `adapterName` and `deviceInfo` become readable from outside with `private set`, the same pattern `initialized`, `enabled` and `packageName` already use. I could add getter functions like the old `getDeviceInfo()`, but `EltetorAd` already uses property access, and I don't want a second way to read the same state. The setters stay private, so only init writes them.

Next comes the init payload. I build it as `InitRequest` with the snake_case names `adapter_version`, `adapter_name`, `app_version`, `app_bundle` and `device`. These probably mirror the JSON the server expects, so the request model needs a look to confirm the names serialize as-is. For `DeviceInfo` I pass `ConnectionInfo.getCarrierName` and `getConnectionType` from `com.eltetor.inmenulib` in place of the two ID calls. I put `ScreenSize.getWidth` ahead of `getHeight`. As I read the constructor these are positional, so a swapped order would still compile but send transposed dimensions. I check the parameter order in `DeviceInfo` rather than trust it.

The logging calls move to the object-style `BMALog`. That means `BMALog.initializeDDLogger(adapterName)`, assigning `BMALog.dataDogLogLevel` on success and on failure, and the named argument `e =` instead of `t =` for throwables. The debug flag reader is now `DebugLogFlag.readDebugLogFlag()`. The "1" comparison and the once-per-process `loggingConfigured` guard stay as they are. `adapterName` can still be null when it reaches `initializeDDLogger`, so that function probably needs to accept a nullable name.

There are edge cases. `getPackageInfo(...).versionName` is nullable on current SDK stubs, and assigning it to a `String` no longer compiles. I fall back to an empty string, which matches the existing default when the lookup throws. The failure path must keep resetting all three timeouts to 15000 and the remote level to `LogLevel.INFO`. Only the property names change there, not the values. The success path keeps calling `postInitSuccess()` before it applies the server's timeouts, log level and `omsdkEnabled`, and I leave that ordering alone.

For tests, the remote-logging test should pin that the level in `BMALog.dataDogLogLevel` decides what reaches the intake. ERROR lets only errors through, INFO adds info, FULL sends everything, and OFF sends nothing. It should also check that the logger name is the SDK version and that the prefix shows up in the message. Beyond that, I want a check that a failed init leaves timeouts at 15000 and the level at INFO. A check that the init body carries width and height in the right fields, plus the carrier and connection type, would catch a silent argument swap.